The nearby (ambitus) search page has no test for an edit the user makes while a result list is still being delivered and its pull-down refresh header is still showing. The risk is that such an edit gets dropped, for example by being treated as part of the refresh already under way. The page would then keep showing results for the older keyword. I want a regression test showing that, in this case, the page ends up listing only what matches the latest text, so the race is pinned down.

The test class already drives the fishing pages through ARouter navigation, `awaitStarted`, `binding(...)` and `settle(...)`, and it backs them with the fake `server` records. For the nearby search I seed three `pois` records. Two names contain "沈家门", and only one of them also contains "沈家门码头". A third record matches neither keyword and acts as a control. So the first keyword should give two rows and the refined keyword exactly one. I wait for `b.mCBWharf` to become enabled, because the type filters only turn on after the first list has arrived and its refresh has closed. That makes it a clear starting point, rather than a guess based on time.

The hard part is hitting the window exactly. A sleep would be flaky. Instead I get `AmbitusSearchActivityViewModel` from a `ViewModelProvider` scoped to the page. I observe `vm.request.getAllWithUploader()` with the page as owner. When a two-item list arrives and the field still reads "沈家门", I set the text to "沈家门码头". That puts the edit at the moment the answer for "沈家门" is delivered, while its header probably still shows. Checking the current text makes the hook fire only once. Without that check it could run again when later two-item emissions come in. I don't know for sure how the page guards searches during a refresh, whether by a debounce, a loading flag, or by ignoring text changes. Any of those could swallow the edit, so the test should only look at the visible outcome.

The assertions use the adapter that is already attached to `b.mRecyclerview`. I settle until it holds exactly one item, then check that the item's name is "沈家门码头". If the edit is lost, the list stays at two rows and `settle` gives up. Only the test file changes. It needs an extra import for `ActivityAmbitusSearchBinding`.